The analytics event definitions no longer compile against the reorganised shared code. The placement identifier and the JavaScript bridge message types now live in the multiplatform package, and the time utility reports the current time, UTC time and time zone as properties instead of getter functions. The event hierarchy also still appears in the SDK's public surface even though only SDK internals build and consume these events. The module should build again, events should keep their timestamps and readable output exactly as before, and the event types should stop being exposed to integrators.

Today AnalyticsEvent imports PlacementId and the three bridge types, JsNativeIncoming, JsNativeOutgoing and JsPlayerIncoming, from the old com.syritia.adplayer packages. It reads its clocks through TimeUtils.getCurrentTime() and TimeUtils.getCurrentTimeUtc() when each event is constructed. Nearly every subclass overrides toString and formats timeEpoch with toIos8601WithTimezone(TimeUtils.getCurrentTimeZone()). The class itself is declared as a plain public sealed class.

The cause is outside this file. Those four types have moved under com.syritia.adplayermp, and TimeUtils now exposes its values as properties, so the old imports and calls no longer resolve. The other files in the analytics area are being moved the same way: the crash and analytics realtime reporter wrappers, the reporting job's batchString, LoggerAnalyticsProvider and the crash handler all switch to currentTimeUtc or currentTimeZone. The test-side mapping file switches its bridge imports to the new package too. This file has to follow along, or the module stays broken.

I could keep the old getter functions on TimeUtils as deprecated forwarders and leave this file alone. But the neighbouring files are already moving to the property form. A mixed style would just leave cleanup for later, so I am changing every call site here to the property form. For the same reason I am importing the relocated types from their new package rather than adding typealiases in the old one. The other imports in this file, such as TagId, TagReportData, PlacementType, the tags types and the time-formatting extension, stay where they are.

Making the class internal matches how it is actually used. LoggerAnalyticsProvider and LoggerAnalyticsReportingJob are already internal, and this hierarchy carries TagReportData, which is probably not meant for integrators. The risk is a public declaration somewhere that still names AnalyticsEvent in its signature, such as a public listener or callback. That would stop compiling once the class is internal, so I still need to check the public API for any use of it. Test code in the same module, such as MockAnalyticsEvent, can still see internal declarations.

The subtle part is timing. The KDoc says both clocks are read once, when the event is constructed, not when it is logged or sent. That stays true only if the new currentTime and currentTimeUtc properties have custom getters that read the clock on every access. If either were a stored value initialised once, every event would carry the same stale timestamp. The same applies to currentTimeZone, which is read each time toString runs, so output keeps following the device's zone at print time. I need to confirm this in the TimeUtils implementation. The rule that only the base toString prints timeEpochUtc, while overriding subclasses show timeEpoch alone, does not change.

A test should build two events with a controllable clock advanced between them. It should assert that each event's timeEpoch equals the clock value at its own construction and not the value at the time it is read. It should also check that timeEpochUtc is captured at construction as well, which can only be observed through the base toString. Finally, it should pin the exact toString text of a few subclasses, for example Misuse and LifecycleEvent, including the formatted time field, so the output format stays the same after the change.